Every generated single-element setter in the OVAL definition classes calls generatedSetterHelperImpl with a bare (short) 1. That magic number hides which helper mode is meant and duplicates a value XmlBeans already names. The setters should say the mode explicitly, with behaviour unchanged.

Right now setPatchTest and the nested setObject each call generatedSetterHelperImpl with the property QName, index 0 and the literal (short) 1. The comment in setPatchTest describes that call as copying into index 0, creating it if it is absent. The literal only works because it happens to match XmlBeans' internal value. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this mode, so I reference that constant by its fully qualified name. A static import would be neater, but the fully qualified form keeps each file's imports untouched and matches how the rest of this file already qualifies types.

I assume the constant's value equals the old literal, which would keep behaviour the same. I should confirm that against the XmlBeans version on the classpath. The same substitution applies to every other *DocumentImpl setter that uses the literal, including the WMI, dpkginfo, plist, file, line, runlevel, xmlfilecontent and patch53 classes. A grep for "(short) 1" and "(short)1" should find any that remain. A round-trip test should set a PatchTest and an object ref twice and check that there is still exactly one element, holding the second value.